The listener interface that reports video state changes is named PlayerDataProvider. It is not a data provider: it only receives onVideoStateChanged callbacks. The name misleads anyone registering or implementing it. It should get a name that says it listens to video state, and every implementer and registration site should stay consistent with that name.

The interface declares a single method, onVideoStateChanged(state: Int). Its doc comment describes the steps it is told about: before the source is set, prepared, started and paused. So it is a listener, yet it is called PlayerDataProvider. I am renaming it to VideoStateListener. That matches its sibling interfaces PlayStateListener, FullScreenListener and PreparedListener. I considered folding it into PlayStateListener, but that changes behaviour and overload resolution. A pure rename keeps the callback contract identical.

The rename has to reach every reference. AbsVideoViewHolder implements it and registers itself through a cast, because the holder implements several listener types and addListener is overloaded. That cast must name the new type so the right overload is still picked. VideoPlayerView's progressListeners list and its addListener overload change type, and BasePlayerView's supertype list changes too. Other modules or reflective lookups may still mention the old name and need a search. A build plus an existing playback test should confirm that state callbacks still arrive.